The bottom-bar view in the Cocos main activity still converts dp to pixels through ScreenUtil.dp2px, in four places: the fading-edge size, the horizontal gap between items in the start list, and the show and hide slide distances of the refresh bar. Other code in this area already uses the shared density helper. This view should do the same, so it no longer depends on the older screen utility for unit conversion. Sizes and animations must look and behave exactly as they do now.

The view uses ScreenUtil.dp2px in four places. It sizes the FadingEdgeDecoration with 64dp. It computes gapHorizontal from 4dp for the SpacingItemDecoration on startRecycler. It animates refreshBar's translationY to 0dp when showing and 64dp when hiding, turning the result into a float. These are the only unit conversions in the parts I'm touching. Companion files are also moving off older helpers, such as GameAudioPlayer to WPAudioPlayer, so this is part of a broader consolidation onto shared utilities.

I'll switch each call to DensityUtil.dpToPx and add the import from com.bribelor.base.util. Each call keeps its dp value, and the animation calls keep their .toFloat(), which assumes dpToPx returns an integer type like dp2px probably does. I still need to check that signature, and its rounding. If dp2px rounds and dpToPx truncates, or the reverse, then the 4dp gap could move by a pixel on some densities. The 64dp values are less sensitive, and 0dp gives 0 either way. I'll keep the ScreenUtil import, because the file probably uses it for other things, such as screen size. I'll remove it only if nothing else refers to it.

I'm not adding a wrapper or a local helper. A direct call matches how the rest of the codebase is moving. A test should check that the decoration fade length, the item spacing, and the hidden translationY match the old pixel values on a few densities. It should also check that the visible state still returns the bar to translationY 0 with alpha 1.